The approval screen has two copies of its picker handling. The activity builds its option picker (deal type, company, enum fields) and its date dialog with inline callbacks. Meanwhile ApproveReasonPickListener and ReasonDateListener hold the same logic, but they reach for activity members that do not exist under those names (currentForm, selectedCompany, handleAction). Those listener classes should become the single implementation the screen uses, with unchanged behaviour. The date dialog should still reopen on the last chosen date. The approval flow test should also prove that switching deal type through the picker works.

Right now initViews passes OptionsPickerBuilder a lambda that switches on selectedType. For "action" it calls selectAction with the chosen approve reason action. For "companyUser" it stores mSelectedCompany, shows item.value in companyText and writes item.key into selectedForm. For "enum" it does the same with enumText. The datePicker is a lazy lambda that calls c.q with today's date, and it is unclear what that name refers to. Its callback formats the chosen day as yyyy-MM-dd, sets dateText and stores the date on selectedForm. ApproveReasonPickListener and ReasonDateListener do the same work, but they point at currentForm, selectedCompany and ApproveActivity.handleAction. Keeping two copies invites drift, so I will delete the inline versions and fix the names in the listeners.

In the listeners I will switch to selectedForm, mSelectedCompany and selectAction. I still need to check that these are reachable from Java, meaning not private and exposed as fields where needed. ReasonDateListener writes to dateText, so that becomes a @JvmField var. ReasonDateListener expects an owner that holds the activity, so I will add a small Function0<DatePickerDialog> factory that takes the ApproveActivity. It builds the dialog from a fresh Calendar and hands it a ReasonDateListener, and I pass that factory straight to `by lazy`. Because the property is still lazy, the dialog is created once, and the existing comment about reopening on the last chosen date still applies. I should confirm that ReasonDateListener updates the shared calendar and keeps the yyyy-MM-dd format before I rely on it.

For tests, I will move the "click an option, confirm, idle the looper" steps into a pick helper and reuse it for the company selection. The opinion test should first choose deal type option 1 (驳回), press approve, and check for the toast "请输入驳回原因". It then switches back to option 0 and continues as before. This exercises the "action" branch through the shared listener.